Every Robolectric test that touches Firebase has to bootstrap it by hand: initialize FirebaseApp, clear it afterwards, and in some suites also stub the web service and block the Sessions service bind. New tests that forget this crash. Firebase should simply be ready in every test without per-test setup.

Right now each test class does the Firebase setup itself. Its @Before calls FirebaseApp.initializeApp(app), because Robolectric does not start FirebaseInitProvider, and its @After calls FirebaseApp.clearInstancesForTest. PhoneManagerTest, PhoneActivityTest, MainActivityTest and FcmListenerServiceTest also call WebServiceStub.shared(). The last two also call declareComponentUnbindable on com.google.firebase.sessions.SessionLifecycleService, because otherwise Robolectric answers the bind with a null binder and the run crashes. AudioDeviceDialogTest has a @Before that does nothing but the Firebase setup. This is copied boilerplate that is easy to miss.

I plan to do all of it once, in a place that runs for every test's application, and drop it from the tests. The central setup must clear the FirebaseApp instances before it initializes again, since the Firebase state is static and carries over between tests. It also has to keep the Sessions unbind guard and create the web-service stub before any activity starts.

The test is that all the affected suites still pass with no Firebase code in them. That includes AudioDeviceDialogTest, which keeps only its @After.